When I tap the 车辆评估 (vehicle evaluation) tile on the index screen, the statistics screen opens, but its evaluation tab does not load the counts for the logged-in user. That tab expects to find the user name and root path on its host's intent, and the index screen doesn't pass them. The tab should list the current user's evaluation counts, and a test should check this.

Right now IndexActivity.onClick creates one fresh Intent for each click and fills it in inside the switch. The evaluation tab of MainCountActivity reads username and rootPath from its host's intent. Because onClick never sets those extras, the tab has nothing to query with and the list stays empty. The obvious fix is to put username and rootPath on the intent right after it is created, before the switch. I could add them only in the branches that start MainCountActivity, but there are four such tiles, and other screens may need the same context. Setting them once keeps every branch consistent. Extra values on intents that ignore them should be harmless, though the logout branch fills its intent later inside a dialog callback, so I should check that it still behaves.

In StatisticsTest the tile loop already captures the sales intent. I'll also capture the intent from tile 0 and launch MainCountActivity with it through Robolectric. Then I'll wait until the lst_manager_customer list on page 0 shows "4,2,1". That proves the extras really reach the evaluation tab's query.